The weight option chips (250g, 500g, 1 kg, 2 kg) build their fixed list through an unclear helper, zb.l_2.c, that nobody can read at a glance. The list should be built with the standard library's array-to-list call, as the rest of the codebase is being moved to, so that readers can tell what it does.

Right now WeightOptionsContent builds a four-element array of yb.j pairs, each a Double weight plus a label ("250g", "500g", "1 kg", "2 kg"). It passes the array to zb.l_2.c, casts the result to List<yb.j>, and iterates it to emit one option per pair. The call site only shows that the helper turns an array into a list. Its name says nothing, and the same helper shows up across many screens. I'm switching it to kotlin.collections.ArraysKt.asList, the standard call used elsewhere in this same sweep, instead of adding yet another local wrapper.

What needs to stay the same is the element order and count. The loop emits options in array order, and the tolerance check against the target weight uses each pair's doubleValue. asList keeps the order and wraps the original array without copying, and the loop only reads. Other call sites change alongside this one, and the zb.l_2 import or helper may be left unused and still needs a look. A test should confirm the four chips appear in the same order with the same labels.